In the "apply new" screen, the background worker that submits a new account application is named as if it handled the current account. Its field uses the same misleading name. The name also breaks normal Java class naming by starting with a lowercase letter. This makes the code confusing to read and easy to mix up with account-lookup logic. The worker should be named for what it does, which is adding or applying for an account, and should follow standard naming. Behaviour must stay exactly the same.

In ApplyNewActivity, the submit handler shows a non-cancelable loading dialog. It then builds a curAccountThread with the user GUID, a formatted timestamp, the description text and the device IMEI, and starts it. onDestroy interrupts that thread if it is still alive, removes message 101 from the handler and deals with the loading dialog. The class name says "current account," but the thread's job here is to submit a new application. The lowercase class name also reads like a variable, and it sits right next to a field named curaccountThread, which makes the two hard to tell apart. I'll rename the inner class to AddAccountThread, rename its constructor to match, and rename the field to addAccountThread.

This is a pure rename. I'm not changing the constructor's parameters, the field's null initialisation, the start call or the isAlive/interrupt check in onDestroy, so there is no behavioural edge case to handle. The class is a non-static inner class of the activity. Any other references to it probably live only in this file, but I should still search the project for curAccountThread and curaccountThread before finishing. Nothing new needs testing beyond confirming the file compiles. A quick manual run should also show that submitting still shows the loading dialog and that closing the screen mid-request still interrupts the worker.